The call-history message tab misbehaves in several places. If I tap one row and then another before the first call invite has gone out, the video screen can open with the second person's details. Pay requests start WeChat or Alipay even when the server's data code reports an error. Pull-to-refresh empties the list without telling the adapter. A failed page load leaves the spinner running, and after a failed load-more the next attempt skips a page. Each tap should open the call for the row that was tapped. Pay should start only on full success. Failed loads should end cleanly and retry the same page.

Right now `clickBean` is a single field that holds the most recently tapped row. `getVideoRoomId` starts a network request. When it succeeds it calls `sendCustomVideoMsg`, and that method's `onSuccess` callback reads `clickBean` to fill in the peer id, avatar and nickname for `VideoActivity.actionStar`. There are two async hops between the tap and that read, and a second tap can overwrite the field in between. The invite then goes to the first user's conversation, but the call screen shows the second user. The existing comment on the field already says this much.

My fix is to capture the bean as a final local at the start of `getVideoRoomId`, before the request goes out. In the success branch I put that copy back into `clickBean` just before calling `sendCustomVideoMsg`. `sendCustomVideoMsg` then takes its own final copy on entry, and its callback uses that copy instead of the field. Passing the bean as a parameter would be cleaner. But restoring the field keeps `sendCustomVideoMsg`'s signature unchanged, and whether anything else calls it still needs a look. The restore and the copy on entry both run in the same callback with nothing in between, so the captured value is the one the send uses. I also rewrite the comments on the field and in `onSuccess` to describe the new behaviour.

For the two pay requests, the WeChat and Alipay handlers check only `getRet() == 200` and then pass `getInfo().get(0)` on. If the server returns ret 200 with a non-zero data code, that call can receive an empty or meaningless list. I am requiring `getData().getCode() == 0` as well, matching the stricter shape the rest of the code seems to use. The else branch already shows `getData().getMsg()`, which is the right message in that case. I will not touch anything else about the payment flow.

In the list code, the refresh runnable resets `pageNum` to 1 and clears `data`, but it does not notify the adapter until new data arrives. A RecyclerView-backed adapter whose list has shrunk behind its back can throw an inconsistency error or show stale rows. A `notifyDataSetChanged()` right after the clear fixes that.

The load-more runnable increments `pageNum` before calling `getData`. When `getData` fails, whether through a non-success body or `onError`, nothing undoes that increment and nothing closes the spinner. I am adding a small helper for both failure paths. If `pageNum` is 1 it calls `finishRefresh(false)`; otherwise it decrements `pageNum` and calls `finishLoadMore(false)`. The next load-more will then ask for the same page again. One edge case is that a failed refresh leaves the list empty, since it was already cleared. That seems acceptable, and it is at least consistent with the adapter now. I assume the success path already finishes the refresh or load-more, but I should check that so the spinner isn't finished twice. I also need to update the comment above `pageNum++` so it says the number gets stepped back on failure.

For tests, I want to tap row A, then tap row B before A's room-id response returns, complete A's calls, and assert that the video screen gets A's id, avatar and nickname. A pay response with ret 200 and code non-zero should show a toast and not start payment. A failed load-more should leave `pageNum` where it was before the attempt and close the load-more spinner. A failed first-page load should close the refresh spinner. A refresh should notify the adapter as soon as the list is cleared.